On the player screen, the error trackers and the error slate the screen shows can each end up with their own ErrorSlateViewModel. An error a tracker records may then never reach the slate the user sees. There should be exactly one error slate view model per player screen, shared by everything on that screen that uses it.

In NeutronPlayerActivityRetainedModule, provideErrorSlateViewModel creates the view model asynchronously in the app scope, but it has no scope annotation. Dagger therefore calls it again for every injection site. The @IntoSet provider below it hands back that Deferred typed as ErrorStateTracker, relying on ErrorSlateViewModel being a subtype. Its own comment warns that, because the provider is unscoped, it may wrap a different view model than a separate ErrorSlateViewModel injection. So the tracker set and the slate can hold different instances, and errors recorded through one never show up on the other.

The fix is to mark the provider @ActivityRetainedScoped, which matches the module's activity-retained component. That gives one instance per player screen, and it survives configuration changes. App-wide @Singleton would be wrong because it would share the view model across separate player screens. I also remove the warning from the @IntoSet provider's comment and update the provider's comment. A test should check that the ErrorStateTracker in the set and an injected ErrorSlateViewModel are the same instance within one retained component.